The card-recharge test checks only the successful path: a valid card number and password raise the balance. Nothing checks what happens when the backend refuses a card. A refusal should leave the balance unchanged and keep the typed card number, so the user can fix the password and retry without re-entering the card number.

Right now the test fills in the card number and password, asserts that the submit button becomes enabled, clicks it, and waits for the balance to read "60". The refusal path of doRechargeDeliciousCard goes untested, so a regression that clears the form or changes the balance on failure would pass. I'll use password "000000" as the refused case. That the local backend rejects this password still needs checking against the backend fake. I'll submit it, wait until the request log contains the doRechargeDeliciousCard call, then idle the main looper briefly so the response gets handled.

Two things should hold after the refusal. The balance still reads "10", and the card number field still returns "100000000001" from getTextContent. After that I'll set the password back to "123456" and let the existing success flow run unchanged, reaching "60". That confirms a retry after a refusal still works. No production code changes here; this only extends the test.